The purchase request model stores a value called the "product name," but it actually carries the payment sequence. It is sent to the server under paymentSeq and decides whether verification goes to the payment or the verify endpoint. The name misleads anyone reading or building requests. The field should be named for what it holds, and request behaviour, endpoints and payload keys must stay exactly as they are.

Right now VerifyPurchaseRequest.buildUri calls TextUtils.isEmpty on getProductName(). A null or empty value goes to v1/payment/{marketId}, and anything else goes to v1/verify/{marketId}. The JSON body then puts that same value under "paymentSeq", and a comment is needed only to explain the mismatch. The value is never a product name. I could keep the old name and add more comments, but that leaves the model misleading for every caller. So I am renaming the concept in PurchaseRequest: the field, the constructor parameter, the getter, the builder field and build(). Then I point the request at getPaymentSequence() and drop the comment that is now redundant, and reword the class and inline comments to match. In the same spirit, the tokenEmpty flag in VerifyPurchaseTask becomes isPromotion. Its order-id check and the zero-amount, empty-currency branch are unchanged.

This is a rename only, so the emptiness check, the path choice and the JSON key stay the same. The builder's setter and its callers probably need the same rename, and I still need to check them. Tests should pin down three things. A null or empty value routes to the payment path. A non-empty value routes to the verify path. The body carries that value under "paymentSeq", and putOpt leaves the key out when the value is null.